Layout composables get their alignment constants from an unrelated NotificationHelper class. The result is that BorderedContainer's box policy reads as an unexplained field. Layout code should reference the standard Compose alignment values directly, so it is obvious what each layout does and it no longer depends on that helper.

Right now BorderedContainer builds its box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with NotificationHelper.topStart and true as the second argument. The name suggests top-start, but the value lives in a notification helper that has nothing to do with layout. Anyone reading the code has to go and check that field to know what alignment the box really gets. The same pattern appears in the other layout code I'm cleaning up: TransactionRow, TransactionDetailContent and ProgressIndicatorContent all pull alignments from NotificationHelper, and FieldRowContent pulls its box measure policy from it. Some of those fields have bare names like p or s, which makes them even less clear.

My fix is to pass Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. I'm using the Compose API directly rather than moving the constants into some other holder, because that would only push the indirection somewhere else. Before I swap it, I need to confirm that NotificationHelper.topStart really is Alignment.TopStart, since a wrong mapping would quietly shift where the content is placed. The second argument, true, stays as it is. A test should check that content inside the bordered container sits at the top-start corner, as it did before.